`ScopedProvider` imports `androidx.paging.PagingSource` under the alias `CLParsingException`. Its signatures therefore read as if they return an exception type. Readers are misled about what the provider produces. The class and its callers should name the real paging type so the code says what it does.

Right now `ScopedProvider<Key, Value>` implements `Function0` of the aliased type, stores a `factory` lambda, and calls it again on every `invoke()` without caching. The alias `CLParsingException` refers to `PagingSource`, but the name points to an unrelated exception, and the reason for it is unclear. Behaviour is fine, but anyone reading it gets the wrong idea. I'll import `PagingSource` under its own name and use it in the supertype, the `factory` field, and the `invoke()` return type. I won't add a typealias or give it a new name, because a second name for a well-known type is what caused the confusion.

This is a rename only. The type, the generic bounds, and the no-caching behaviour stay exactly as they are. `ScopedProviderLambda` in the same package uses the same alias in its return type, so it needs the same fix. Some of the ViewModelStore provider classes also import ViewModelStore types under shortened aliases, and I'll expand those to their real names for consistency. Callers elsewhere probably see no change. The build is the real test.